The shared test base class for the Robolectric suite does not fully reset the app between tests. Today it signs the user out through Amplify and clears the API's stored table, but the running flag of the service can leak from one test to the next. Any session state kept in the auth plugin can leak as well. The new Alexa, service and notification tests need every test to start from a clean, logged-out state with an empty backend. The sample device parameters also need a fourth device in another trade, so that matching and syncing across several records can be tested.

Right now the setup in Basis sets the user property, resets isStarted on ServiceFramework and isDialog on MainActivity, and then tries to clean up Amplify in place. It calls Amplify.Auth.signOut with default options, clears Amplify.API.tabelle, and runs the looper once with laufen(0) so the sign-out callback finishes. This leans on the sign-out path and on tabelle being the only state the API fake keeps. The new tests use more of the fake. They cover login expiry after about an hour of simulated time, subscriptions, mutations from the "Alexa side", and the saved owner. Any of these could leave state behind that tabelle.clear() does not touch. ServiceFramework.isRunning is never reset either, so a test that left the service running would affect the next one.

A fresh AWSCognitoAuthPlugin and a fresh AWSApiPlugin assigned straight to Amplify.Auth and Amplify.API gives each test a clean fake. That is simpler and sturdier than calling teardown methods one by one. It also removes the need for the sign-out call, its options import and the looper run. I should still check that these fields can be assigned and that nothing caches the old instances, for example a subscription held in a static. Resetting isRunning next to isStarted keeps the service flags in step.

I am also adding a "Steckdose" device to PARAMETER, in group OG with trade "Strom", type 1 and direction true. AlexaTest expects four records after updateDatabase, so the tests should pin that count. They should also show that logins and stored devices do not carry over between test methods.